The account tests in AccountJobsTest reach screens unrealistically. After logging in they build the profile activity directly instead of going through the main screen's "my" tab, so broken navigation would go unnoticed. The registration test only checks that a success dialog appears; it never confirms it and follows through to the main screen. Several account flows have no coverage at all: turning off Alipay auto-pay from the profile, the refused-authorisation path on the Alipay binding screen, and binding a parking space via the park list. Tests should walk the app the way a user does and cover these flows.

Right now `logIn()` types the phone and password into the login screen, taps login, and waits until an activity has been started. Then each test throws that away and calls `Robolectric.buildActivity(PersonalDataActivity.class).setup()` itself. So the main activity, the "my" tab and the entry that opens the profile are never exercised. If `rb_my` or `my_personal` stopped launching the right screen, every profile test would still pass. The registration test has a similar gap: it asserts that the latest dialog is an AlertDialog and stops there. Nobody confirms the dialog, and nothing checks that confirming it leads to `MainActivity`.

I want one helper that replaces `logIn()` and leaves the test holding the real screen the user would reach. It logs in, opens the `MainActivity` the login started, clicks `R.id.rb_my`, clicks the given entry id, and returns the activity of the expected class through the existing `open` helper. Making it generic over `Activity` lets the same helper return `PersonalDataActivity`, `BindAliPayActivity` or `BindCarPlaceActivity`, so every test starts from the same place. I prefer this to keeping `logIn()` and adding a separate navigation step, because no test ever wants a login without going on from there.

For registration, I cast the latest dialog to the support AlertDialog, click its positive button, idle the main looper so the click handler runs, and then `open(register, MainActivity.class)`. That pins down what confirming does, which is stronger than checking the dialog's type. That needs the `DialogInterface` import. The existing check that the button reads "获取验证码" after idling 61 seconds still follows.

Three new tests. For Alipay auto-pay on the profile, I give the user in `server.store` a non-empty `alipayUserId` first. That way the profile loads with `checkBox` checked, and I wait for that before clicking `rl_alipay`. Then I confirm the dialog and wait for the `unbind_success` toast. I assert the checkbox is cleared and the stored id is the empty string, so both the UI and the server state are covered. The Alipay binding screen test clicks `btn_bind_alipay`. Under test the authorisation is probably refused, so it expects the `get_auto_fail` toast and checks the activity is not finishing. A failure must leave the user on the screen.

The parking-space test is the longest. I wait for `lv_options` to hold exactly one row and click it. Then I tap `tv_park`, take the intent passed to `startActivityForResult`, and build `ParkListActivity` with it. I wait for more than one park, and pick the row whose `Park.getMapId()` is "1001" instead of relying on position, since the order can vary. After clicking that row, I feed the park list's result code and intent back into the place screen with `receiveResult`. Tapping `tv_place` shows a popup list. I take the list view from the application's latest popup window, wait for it to fill, pick the first entry and submit. This needs imports for `Park`, `BindCarPlaceActivity` and `ParkListActivity`. The fake server probably needs to support the park list, the space lookup and storing the bound place under `parked`. That still needs a look, since only this test file changes.

In the place test, the key checks are that the activity finishes, that the toast is `bind_place_success`, and that the code the server stored equals the text shown in `tv_place`. That proves the chosen space actually reached the backend. The logout and plate-binding tests only swap to the new helper, and their assertions stay the same.